In ShymapUploadService, the local variable that holds the parsed server reply is named callbackResponeHandler. It is misspelled, and it is misleading, because the object is not a handler at all. It is the response envelope with status, data and message. This appears in both the asynchronous callback and the synchronous upload path. I want a clearer name so readers can tell at a glance what the object is. Behaviour should stay exactly the same.

Both upload paths read the body into a JsonReader and deserialize it with Statics.gson into a ShymapResponse. They then branch on its status field. In the async onResponse path, a true status goes to postCallbackSuccess with data, and a false status goes to postCallbackFailure with message. In the synchronous call.execute path, the data is deserialized into clasz when clasz is non-null, or the message is logged with "Failed uploading: ". The variable name callbackResponeHandler suggests a callback or handler, and it has a typo. Really it is just the wrapper the server returns. I am renaming it to envelope in both places, which matches the existing comment about a 2xx reply needing its status checked.

This is a purely local rename inside two method bodies, so nothing outside those scopes refers to it, and no other file needs to change. I am deliberately not touching anything else that could catch the eye here. That includes the unchecked null case where gson returns null for an empty body, the reader that is never closed, and the logic itself. Folding those in would turn a readability change into a behavioural one. No new test is needed beyond the existing ones still passing. If coverage exists, it should still confirm that a status false reply reaches the failure path with the server message.